On the tablet detail screen, choosing another entry from the side list should show that entry's own title and play that entry's own video. The screen should not keep the media from the item shown before. The detail test should check for that behaviour.

The detail test opens the screen with a two-entry list and clicks the child at position 1. It then expects the title "Programa 2 completo" and the video id "v3" when the play image is pressed. Those values do not belong to the entry that was clicked. They probably reflect state left over from the earlier item. onItemClick on the tablet activity calls the same setup as the first load. That setup hides the summary before refilling it, but it does not clear mRelatedMedia or the media header views. So a related-media reference from before can survive and drive the title and the play button.

I plan to reset mRelatedMedia and hide the multimedia icon, the video and audio play buttons and the audio player at the start of that setup. Each item then rebuilds only its own media. I prefer this to patching the click path alone, because the first load and later clicks then share one clean path. The test should assert "Programa 1 completo" and "v1" after the click. That pins the new item's header and video, not the stale ones.